The rotation fix that turns a freshly placed block to face the player forces the event's level into a full `Level` before writing the corrected state. That assumption is unneeded and fragile, since it probably fails if the accessor is something else. Placement correction should otherwise behave exactly as it does now.

Today, when `rotatedState` is non-null and differs from `placedState`, the handler casts `event.getLevel()` to `Level`. It then calls `m_7731_` with the event position, the rotated state and flag 18, which the comment describes as 2|16: clients see the change, but neighbour shape updates and block updates are skipped. The existing comment says the cast exists because the event only exposes a `LevelAccessor`. The write method is reachable on the accessor itself, so the cast adds nothing. It also probably means a `ClassCastException` if the event ever carries an accessor that is not a `Level`.

I'll call `m_7731_` directly on `event.getLevel()` and drop the local and its comment. The arguments and the flag comment stay as they are, and so do the equality guard and the debug logging. I'm not adding an `instanceof` check, because the call doesn't need a `Level` at all. A test should confirm three things: a mismatched placement is rewritten with flag 18, an already-correct placement triggers no write, and the debug log line still fires when `DEBUG_LOGGING` is on.